The contextual login screen and the plain login screen are two separate activities. They do the same job but take different arguments and parse them differently. We want one login screen that the launcher opens for contextual login content, with the startup extras it already passes. That way only one login path has to be maintained and kept consistent.

Today LauncherActivity's getContextualLoginIntent builds ContextualLoginActivity.Args from the attempt_auto_login extra, the contextual LoginViewContent, and three startup fields: startupMessage, secondaryButtonScreenUrl and topRightRemoteImage. It serialises them with GsonInstance.default under "VIEW_PARAMS" and starts ContextualLoginActivity. LoginActivity reads the same key, but it uses a bare Gson() and an Args shape of attemptAutoLogin, loginViewData and startupMessage. So the two screens can't share intents. LoginActivity's Args needs the launcher's field names, and it has to hold the Contextual content rather than raw LoginViewData. It also needs the two extra startup fields.

I keep the launcher's field names and let LoginActivity adopt them. I don't add a mapping on the launcher side, because a second translation layer would be another place for the two to drift. The launcher then only swaps the class it names in Args and in the Intent. The important edge is JSON round-tripping. LoginActivity must parse with GsonInstance.default, the same setup that wrote the args, or the sealed LoginViewContent.Contextual may not deserialise. A test should round-trip the launcher-built args through LoginActivity's parsing. It should also check that autoLogin still fires only once per instance. Other references to ContextualLoginActivity, such as manifest entries and the koin module's doc, still need a look.